The global field holding the server-assigned privilege tier is named loginRetries. Its value comes from the login reply and gates moderator-style behavior: deleting posts, showing poster locations, and extra request parameters. The name misleads anyone reading the code. It should be named for what it holds, with behavior unchanged.

In MainPage the field is reset to 0 on every launch. The login reply then sets it with Integer.parseInt on the bundle value under lookupKey273. Elsewhere it is compared against thresholds. At 5 or more, the delete dialog opens for any post and the value is attached to requests in NearFragment, TalkFragment and TalkItemView. At 10 or more, locations are shown. None of that is a retry count. It is a user level, and calling it loginRetries invites someone to increment it on a failed login. I will rename the static field in globals to userLevel and update every reader and writer in the same pass, since the compile depends on it.

Only the name changes. The thresholds, the parse, and the request keys stay as they are. The keys keyRetryCount and paramLoginRetries keep their names because the server contract is not mine to change here. The comments in TalkItemView should move to the new name, and its delete-dialog comment should say ownerId is compared with the user's own index, matching the myUserIndex check. The same behavior should still hold: level 9 hides the location, level 10 shows it, and level 5 enables delete on others' posts.